The shop panel's store purchase observer still posts its reward and button-refresh work, and writes its "IAP" log and error messages, through a project-local Platform application handle rather than libGDX's own Gdx.app. This is one of several in-house wrapper layers, alongside the action helpers used by the screen listeners, that we want the game code to stop relying on, so that the wrapper packages can be dropped. Purchase handling must behave exactly as it does now. Rewards and offer-button refreshes should still run on the application thread, and the same log messages should still appear.

Every entry point in StorePurchaseObserver goes through Platform.app. A single transaction is posted as a PurchaseRewardTask with false. The array callback skips null or empty arrays and posts one task with true for each transaction. Both the install-success path and the install-failure path post a runnable that calls removeAdsButton.refreshInfo() and the other refreshes. Success logs "Installed" under the "IAP" tag. Failure logs "Error when trying to install PurchaseManager" along with the exception. The class comment also names Platform.app.postRunnable. None of this logic needs to change. Only the handle it goes through does.

The fix is to import com.badlogic.gdx.Gdx in place of app.core.Platform and call Gdx.app wherever Platform.app is used, then update the comment to match. I could instead keep Platform and make it delegate to Gdx, but that keeps the indirection this work is meant to remove. The other listeners are already moving from their helper sequence, move and run calls to libGDX Actions, and this file should follow the same pattern. One thing I still need to check is whether Platform.app always points at the same Application that Gdx.app holds. If it was ever swapped for a stub, for example in headless tests, moving to Gdx.app would change what those setups see. I also need to search for any other users of Platform before assuming the class can be deleted.

A test should set Gdx.app to a recording Application. It should then check that a single transaction posts exactly one task flagged false, and that an array of n transactions posts n tasks flagged true. A null or empty array should post nothing. Both install outcomes should post the refresh runnable, and their log calls should go to the "IAP" tag with the same messages as before.